The duplicate revision label cleanser has no test that exercises it against real data. When a master ends up with two versions carrying the same label (for example A, B, B instead of A, B, C), the tool is supposed to relabel the later one, keep its control branch in step, and write an undo file that can restore the previous state. Nothing currently checks any of that. I want an end-to-end test against the method server that builds such a duplicate and confirms the cleanser repairs both tables and records how to reverse the repair.

The test class for version repair tools currently covers only the missing-master tool. It starts the method server, runs the tool as the administrator and checks its output. The duplicate label cleanser lives in the same package, and I am adding its test here so it can reuse the server setup. I am rewording the class comment to describe both tools. It will also note that the cleanser reads the unit index from its configuration file in the test resources, because that is what makes WTUnit visible to the cleanser in this test.

Producing a duplicate through the API is not possible, since the version control service always hands out the next label. So I build a normal unit and version it twice, which gives A, B and C, and then corrupt the database directly. Version C gets the label 'B' and B's sort id (copied by subquery, so the two really sort equal), and its ControlBranch row gets versionId 'B'. Both must change. A half-corrupted row would not show whether the cleanser updates the branch. The unit number gets a nanoTime-based suffix so repeated runs against the same database do not collide. The unit is placed in /System so the store succeeds.

For the raw SQL I need a connection from the DEFAULT pds with autocommit on, so the server-side tool sees the corruption. I am also adding a small helper that runs a one-parameter select and returns the first column as a string, or null if no row matches. I am making both package-static rather than private because the mastered series cleanser test needs the same way to tamper with WTPartMaster.series. Duplicating the connection code there would be worse. That test also probably needs the sort id of a relabelled series value to be recomputed. The change to MultilevelSeries.setValue, which clears the sort id when the value actually changes, should help the relabel to C carry a fresh sort id. I still need to check how the cleanser persists that.

I call remoteMain on the cleanser directly inside an administrator MethodContext instead of going through TestServer.run and parsing its output. The outcome I care about is in the database and the undo file, not the console. I pass -update so it writes rather than only reports, plus temp paths for -logFile and -undoFile. The context is unregistered and both temp files are deleted in a finally block, so a failing assertion leaves no stray context or files behind.

The assertions pin down three things. WTUnit's versionIdA2versionInfo for the former C row must read 'C' again, meaning the tool picked the next label after B rather than reusing one. The ControlBranch row for C's branch must also read 'C', since relabelling the iteration alone would leave the branch inconsistent. The undo file must contain the exact statement that puts ControlBranch back to 'B' for that branch id, which proves the undo file records pre-repair values per row.

One edge case I am leaving out: I do not assert on the first B, only that the second one moved. Whether the tool could pick the first of the pair instead depends on how it ranks equal sort ids. My corruption targets the later row, so the test expects that row to be relabelled.